The diagnostic code is cluttered with (byte) casts on hex literals that fit in a byte without them, such as 0x6E, 0x50, 0x7F and 0x3E, and with comparisons like "== true". This noise hides the few places where a cast really matters. The code should read cleanly while recognising exactly the same responses.

In SessionKeepAliveHandler, the response predicates (isBctWriteBatteryTypeResponse, isProgrammingSessionResponse, isHardResetResponse) cast every literal to byte. When a byte is compared with an int literal, Java widens the byte to int with its sign. So for literals from 0x00 to 0x7F the cast changes nothing. For 0x80 and above it is essential: without it, pduRx[1] == 0x80 compares against 128, while the byte holds -128, so the check could never match. I drop the casts only on literals at or below 0x7F, and keep (byte) 0x80 here and (byte) 0xF1 in the flash job request arrays. Array initialisers such as {0x3E, 0x00} compile without casts because the constants fit in a byte. The same goes for the reboot handler and the fingerprint request, and "reduceResultByTwo == true" becomes a plain boolean test.

The operator precedence in isHardResetResponse stays as it is, and so does the length guard. A test should feed each predicate real responses, including 6E 80 01, and confirm that each is still recognised.